In the payment-method screen, the confirmation dialog that asks "确定放弃支付吗？" when the user presses the back button or the hardware back key is held in a field called dialogLogout. Nothing about it has to do with logging out. The name reads as if it were copied from another screen, and it misleads anyone maintaining the payment flow. The field should be named for what it does, which is to ask whether the user wants to give up paying. Behaviour must stay exactly the same. Related misnamed identifiers elsewhere are being cleaned up alongside.

In MethodPayMentActivity, a single MyAlertDialog is built once in the setup code and stored in dialogLogout. There are two places that use it. One is the btn_back case in onViewClicked and the other is the KEYCODE_BACK branch of dispatchKeyEvent. Both set the same title and message and make the dialog non-cancelable. The positive button, "取消", just dismisses it. The negative button, "确定", calls finishActivity and then dismisses. Nowhere is there a logout. The name probably came over from a dialog elsewhere in the app, and because of it a reader expects account behaviour that isn't there.

I'm renaming the field to giveUpDialog, which matches the message it shows. I'm deliberately leaving everything else alone. The two call paths build the dialog with identical code, and it's tempting to pull that into a shared helper. The comment beside the builder already says both paths reconfigure the one instance in the same way, though. Merging them here would turn a naming fix into a behaviour-adjacent refactor. It would also make review harder. That can be done separately if anyone wants it. I'm also keeping the single shared instance and not creating a dialog per press, since that would change how the object lives.

Every reference has to move together. That means the field declaration, the assignment during setup, and the setCanceledOnTouchOutside and setTitle calls in both paths. It also covers the dismiss calls inside both anonymous listeners, in the positive and negative branches alike. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. dispatchKeyEvent still returns false after showing the dialog, and the order of finishActivity and then dismiss in the "确定" handler stays as it is. I'm not touching either one. In the same pass I'm fixing other misleading names: the orderType2 parameter in ConfirmOrderContract becomes remark, and initFragment in OrderDetailsActivity becomes initOrderDetails. Those are separate files and don't interact with this one.

There's no logic change to test, but a UI test of the screen should pin down what stays the same. Tapping btn_back or pressing the back key should show the dialog with "温馨提示" and "确定放弃支付吗？". Touching outside it should not close it. "取消" should close it and keep the activity open, and "确定" should finish the activity. Repeating either path should keep working with the same reused instance.